When the scan finds the ring but connecting to it fails right away, the bind flow stalls on the scan screen. The connect timeout does nothing in that case. A failed connect should count as "ring not found" and continue like a timed-out connect, so the user isn't left stuck.

Right now tryConnectDevice acts only in ST_SCAN_CONPLETED. It calls connectDevice and posts a delayed runnable. That runnable only acts if the state is ST_WAITING_DEVICE. When connectDevice returns false, the state never becomes ST_WAITING_DEVICE and stays at ST_SCAN_CONPLETED, so the timeout finds nothing to do. Nothing else moves the flow forward, and the screen hangs. The doc comment even says the timeout does nothing in that case.

The simplest fix is to let the timeout runnable also treat ST_SCAN_CONPLETED as "not found". It then disconnects, sets ST_SCAN_NOT_FOUND and reuses the stepTwo path, which rescans at most once. Adding a separate immediate failure branch would be the other option, but it would duplicate that logic. Calling disconnectDevice on a connection that never opened should probably be harmless, though I still need to check that. I'll update the comment to match. A test should start with no ring service so the connect fails at once, advertise the ring, let enough time pass, and check that the flow ends at WelcomeActivity.